MagicProgressCircle reads its XML attributes (percent, stroke width, start, end and default colors, foot-over-head) by hard-coded numeric positions in the styleable array. If the attribute declaration order ever changes, or an attribute is added, the view silently picks up the wrong values. The values should always map to the correct attribute, whatever the declaration order.

Right now the constructor calls getFloat(3, …), getDimension(5, …), getColor(4, …), getColor(1, …), getColor(0, …) and getBoolean(2, …) on the TypedArray. A comment warns that these numbers must follow the attribute order of R.styleable.MagicProgressCircle. That order is set by the build, so it can shift whenever someone adds, renames or reorders an attribute, and nothing fails at compile time. The colour and boolean reads are the worst case. A wrong index still returns some value or falls back to the default, so the bug would show up only as odd rendering.

The fix is to use the generated constants, R.styleable.MagicProgressCircle_mpc_percent and the rest. With them the comment has no purpose and goes too. The default values stay the same: defaultPercent, density, the R.color resources and false. RadiusCardView and CornerCoverView have the same pattern and get the same treatment. A test should inflate the view from XML with a distinct value for each attribute and check that every field picks up its own value.